The main activity class is hard to read and review. Network checks ask the connectivity manager for networks by the bare numbers 0 and 1, and gyroscope detection asks the sensor manager for type 4. Readers must know those numbers from memory. There is also dead and redundant code: an unused local in key-up handling, a pause flag set to false right before being set to true, a condition that checks the same flag twice, and temporary variables that are returned at once. I want this cleaned up so the intent is obvious and nothing in runtime behaviour changes.

Right now `IsWifiOr3GEnabled` calls `connectivityManager.getNetworkInfo(0)` for mobile data and `getNetworkInfo(1)` for Wi-Fi. Both `checkGyroscope` and the setup code in the activity call `getDefaultSensor(4)` to decide `hasGyroscopeSensor`. The numbers are correct: 0 and 1 are the values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, and 4 is `Sensor.TYPE_GYROSCOPE`. But nothing at the call sites says so. The Javadoc and inline comment on `IsWifiOr3GEnabled` even explain "index 0 is mobile data and 1 is Wi-Fi", which is a sign the code isn't saying it itself. I'll use the framework constants. That needs an import of `android.hardware.Sensor`. Then I'll reword both comments so they talk about mobile data and `TYPE_MOBILE` rather than indices. Since the constants have the same values, the calls resolve exactly as before.

I'm not adding local constants or a helper that wraps the lookups. The platform already names these values, so a second set of names would only add a place for them to drift. The gyroscope check is written twice, once in `checkGyroscope` and once inline during setup. Merging them is tempting, but that changes call structure rather than readability. So in this pass I'll only swap in the named constant in both spots and keep them in step.

The rest is dead or redundant code. In `onKeyUp`, the local `flag` is assigned from `keyboardEnabled` and never read, so it can go. In `onPause`, the block inside `if (!C2DMAndroidUtils.appPaused)` sets `appPaused` to false and then to true on the next line. The first write has no effect, and only the true assignment matters. The condition that guards `pauseGame()` reads `nativeInitialized && nativeInitialized && Build.VERSION.SDK_INT >= 14`, and dropping the repeated operand leaves the same boolean. Removing the repeated operand or the dead write changes nothing, because both are plain field reads and writes with no side effects.

Two methods store a result in a local only to return it. In the HTTP client factory, `httpClient` is built from `connMgr` and `client.getParams()` and then returned. In `hasServerResponse`, `ret` holds the comparison against the empty string. In both I'll return the expression directly and leave the expression itself alone. The factory's catch block, which prints the stack trace and falls back to a plain `DefaultHttpClient`, stays as it is.

For edge cases, the important one is the null handling in `IsWifiOr3GEnabled`. Devices without mobile data can return null for the mobile network. The existing guard checks `connectivityManager` and the mobile `NetworkInfo` for null before reading its state, or else falls back to `DISCONNECTED`. That guard has to keep the same shape with the named constant in place of 0. The rule that a connecting state counts as available is also unchanged. No other files are changing alongside this one. Any other places that use the same magic numbers probably deserve the same treatment, and I still need to look through them to confirm.

Since this is meant to keep behaviour the same, tests should lock in the current outcomes. With a stubbed connectivity manager, `IsWifiOr3GEnabled` should return 1 when mobile is connected or connecting, or when Wi-Fi is. It should return 0 when neither is, and it should treat a null mobile `NetworkInfo` as disconnected. `hasGyroscopeSensor` should follow whether the sensor manager reports a gyroscope. `onPause` should leave `appPaused` true and call `pauseGame()` only when `nativeInitialized` is set and the SDK level is at least 14. `onKeyUp` results for Back, Menu and Search should match what they are today.